The GetTrip adapter in app.movement.status is written against unclear single-letter types and methods like d.c.a.f.m.d_2 and a(...). No one can tell what it implements or calls. It should be written against the Apollo API names its sibling query classes are moving to, so the code can be read and stays consistent.

DataMapperAdapter implements an interface named d.c.a.f.m.d_2, and its a(reader) method passes the reader to mapper.getTripFieldMapper.a(reader). That reuses the DataMapper's single nested GetTrip mapper rather than creating a new one on each read. The related query classes, GetTripDestinationQuery and GetTripQuery, are moving to Query, ResponseFieldMapper, ResponseReader and related types, and DataFieldMapper is moving to ResponseReader.ObjectReader. If this adapter keeps the old names, it no longer matches the types it works with.

The delegation stays exactly as it is. I import ResponseReader, implement ResponseReader.ObjectReader, rename a to read(ResponseReader), and call getTripFieldMapper.map(reader). The interface stays raw with an Object return. I could add a type parameter like DataFieldMapper has, but I am not sure what type the nested mapper returns, so that needs a look first. Any other callers of the adapter need checking for a(...) calls. A test should confirm that read returns what the shared mapper's map returns and that it does not build a new mapper.